Tapping my own avatar or ID elsewhere in the app still opens my profile as if I were another user, instead of doing nothing. Profile screens and lists identify users by user name, but the "is this me?" check compares against a different session value, so it never matches. The helper should recognise the signed-in user by the same identifier the rest of the app uses. The avatar-loading and event-posting code in the same helper is also hard to read and should be made clear, with no change in how avatars look.

The early return in the open-user method compares `UserSession.INSTANCE.getUserId()` with the incoming `userId`. The "my center" screen builds its profile, fans and follow intents from the session, and those are moving to `UserSession.getUserName()`. The value passed around as "extra_user_id" is therefore probably the user name, so the self check has to compare against `getUserName()` or it never fires for one's own account. Like the old call, it dereferences the session value directly, so a null name would throw. Whether the name can be null before login still needs a look.

The avatar helpers chain Glide calls with unclear short names such as `m()`, `c()`, `k()` and `b0()`, and the services init posts through `EventBus.getDefault().l(...)`. Renaming them to `dontAnimate`, `centerCrop`, `error`, `placeholder` and `post` makes the intent readable. It must keep the same calls in the same order so each theme branch keeps its current default drawable. The same renaming is happening in the user-center and user-info screens for the refresh listener, the event subscriber and the RxJava schedulers, so this helper should match them. I am not adding a session-level "is self" helper yet. That would touch every caller, while the other screens are only switching accessors.

A test should cover three things. Opening the signed-in user's own name returns without starting anything, while any other name still opens the profile. Each theme branch shows its expected placeholder or error drawable. Finishing services init still delivers `ServicesInitEvent` to subscribers.